Several screens still turn HTML-styled string resources into formatted text through the in-house `HtmlFormatter` helper. These include the confirmed pending-actions screen titles, the bottom confirmation dialog subtitle and the Compose HTML text label. We want all of them to use the AndroidX standard `HtmlCompat.fromHtml` instead, so the project no longer depends on the custom wrapper. The rendered bold, links and line breaks must look exactly as they do today.

Right now `PendingActionsConfirmedFragment` sets `textIncompleteTitle`, `textInvalidTitle` and `textActionsTitle` by passing `getString(...)` to `HtmlFormatter.fromHtml` with `HtmlFormatter.FROM_HTML_MODE_LEGACY`. The same helper is used in `BottomConfirmationDialog` for the `htmlSubtitle` path and in `HtmlTextLabel`, which passes a literal `0`. `HtmlCompat` in androidx.core has the same call shape, `fromHtml(String, Int)` with a `FROM_HTML_MODE_LEGACY` constant. That makes the swap a straight replacement of the import and the class name at each call site. I keep legacy mode wherever it is used now, and I keep the literal `0` in `HtmlTextLabel`. Changing flags would risk changing paragraph spacing. I'm choosing this over keeping the wrapper or adding a new local utility, because the wrapper adds nothing over `HtmlCompat` except another dependency to maintain.

Each touched file needs the androidx.core.text import, and the now-unused `HtmlFormatter` import should go. I still need to search the project for any other callers before deciding whether `HtmlFormatter` itself can be deleted. I also need to confirm that androidx.core is on the classpath of every module involved. One thing to verify is that the value of `HtmlCompat.FROM_HTML_MODE_LEGACY` matches what `HtmlFormatter.FROM_HTML_MODE_LEGACY` resolved to. A useful test renders one of these string resources and checks that the styled spans, such as bold runs, appear in the resulting `Spanned` as before.